The list-result handler for the pre-navigation screen still implements the project's own single-argument callback interface. Other callers now pass and invoke callbacks as Kotlin one-argument functions. So this handler needs to plug into that same contract, or the geocoder bridge can no longer hand it results.

Right now PreNavigationListHandler implements ResultCallback2 and does its work in onResult(Object). It casts the argument to a List, reads PreNavigationActivity.defaultMode and posts the handling to the UI thread with the stored context. It always returns null. GeocodeResultListener is moving to hold a Function1<Object, Object> and call invoke with the address list. RouteResultHandler and PlaceDetailsSheet are moving to Function1 too. So this class has to become a Function1<Object, Object>, with its entry point renamed to invoke. I could keep ResultCallback2 and wrap the handler in an adapter, but that adds a layer for a one-method interface the rest of the code is leaving.

The body stays as it is. A non-List argument still fails the cast, and the return is still null. The import swaps from callbacks.ResultCallback2 to kotlin.jvm.functions.Function1. Any remaining callers of onResult on this class still need a look. A test should feed a list through GeocodeResultListener.onGeocode and check that the handler runs and returns null.